In `showCancelDialog` of `OrderAdapter`, the local confirmation dialog is named `cancelDiag`. That abbreviation is unclear and reads inconsistently next to full names elsewhere. It should be renamed to a full, readable name so the cancel-order flow is easier to follow and maintain. The dialog must behave exactly as it does now.

`showCancelDialog` builds an `AlertDialog` with `AlertDialog.Builder(context).create()` and stores it in a final local named `cancelDiag`. It shows the dialog and then takes its window to set the `dialog_cancel` layout and the "确定取消订单？" text. The two click listeners capture the same local. The OK listener calls `cancelDiag.cancel()` before `cancelOrder(vo)`. The cancel button only calls `cancelDiag.cancel()`. The only problem is the truncated name, so I'm renaming the local to `cancelDialog`. I'm not extracting a field or restructuring the method, because that would go beyond a readability fix.

The local is final and the anonymous listeners reference it, so all four uses have to change together: the `show()` call, the `getWindow()` call and the two `cancel()` calls. Missing one would fail to compile. I'll keep the order of show-then-setContentView, and keep cancel-before-request in the OK handler. The existing comments explain both. Since it's a pure rename, tests should only confirm that both buttons still dismiss the dialog and that OK still triggers `cancelOrder` once. Other files changing alongside this probably deserve a quick look for similarly abbreviated names.